The seat availability tests only check the "Could not get data" toast when the very first search fails. Nothing checks that a search started through Change after a successful result also reports a failure when the site is down, so a later fetch could fail silently without the tests noticing. The Tezgam seat count the test expects also has to match what the local site now serves.

Right now the seat test chooses Tezgam, searches, and asserts that the row holds 23 seats. The local site's data probably changes alongside this, much as the fare test's Tezgam fare moves from 1575 to 1600, so the expected count becomes 60. The separate failure test waits for any toast to appear and then asserts on its text. That is fragile. Any earlier toast satisfies the wait, and then the assertion fails on the wrong message. I would rather wait directly for a toast whose text starts with "Could not get data". I wrap it in String.valueOf so the check is null-safe before any toast has shown.

I also want the main flow to cover failure after success. After the Tezgam check I stop RailSites, press btnChange, search again, and wait for the same toast. I restart the sites in a finally block so later tests still have a server even if the wait times out. FareActivityTest gets the same tail, so both screens pin down that a repeat search with the site down still produces the error toast.